Pressing back on the cup history screen does not return to the menu it was opened from. It should go back to the same menu the help screen returns to, so players are not dropped somewhere unexpected when they leave the history.

On event 19, the history screen's update calls GameState.setState(returnState), where returnState is a private static in CupData. Its only use is that back handler, and it is probably never given a proper value, so back goes to a stale or default state. Meanwhile AppConfig already tracks backMenuId, the menu that screens opened from it should return to, but that field is private. I want to use that one source of truth rather than keep a second copy in CupData that would have to be set in every place that opens the history. So I make backMenuId package-visible, document that the history (131) and help (133) screens return to it, drop returnState, and read AppConfig.backMenuId in the back handler.

The focused-element reset after setState stays as it is. The ranking screen keeps returning to previousState. Only its doc comment, which names returnState, needs updating. A test should open the history screen from a menu, send event 19, and assert that currentState equals that menu's id.